The update checker in UpdateUtil leaks and crashes. The HTTP client used to ask the backend for the newest version is never closed, so its connections stay open after every check. If the wait in the run loop is interrupted, the timer is left running. And when the server answers "0000" but the version body cannot be parsed, the code dereferences a null object and throws. The update check should release its resources on every path and fail quietly on a bad response instead of crashing the app.

At present the DefaultHttpClient is built inside the try block, wrapped by BackendRedirect.route, and used for one POST. Nothing ever shuts down its connection manager, on success or on exception. To fix that I move the HttpClient declaration above the try as a null-initialised local. That lets a finally block call client.getConnectionManager().shutdown() when the client exists. I shut down the connection manager rather than only consuming the entity because each call makes a brand-new client, so nothing is reused and tearing it down fully is correct. The null check covers the case where the exception happens before the client is assigned, for example during entity creation.

In the run loop, timer.cancel() is only reached on the normal path. An InterruptedException skips it, so the timer thread lives on. A finally that cancels the timer covers both paths. Cancelling a Timer twice is harmless, so the existing call can stay.

JsonUtil.deserialize can probably return null when the body is malformed. Today rsnv.getVersioncode() would then throw a NullPointerException outside the try. I guard the four field assignments with a null check, so newVerCode, newVerName, upgradeurl and updatelog keep their previous values and the later comparison logic treats it as no update.

Tests should check three things: the connection manager is shut down after both a successful and a throwing execute, the timer is cancelled after an interrupt, and an unparseable "0000" body no longer throws.